In the community chat auto-play video item there are two problems. When a video upload fails and the retry button appears, the upload-progress container stays on screen. The sender's avatar placeholder is also drawn from whatever the receiver name view currently displays instead of the message's own sender. Both should reflect the actual message state.

In the failed-upload branch, the code swaps the retry button to its retry background and icon, hides percentageUploaded, and shows retryBtn. percentageLayout, the container around the percentage text, is never hidden, so a progress frame can linger beside the retry button. Hiding only the text isn't enough. I'll also set percentageLayout to GONE there. I should probably check whether the other upload-state branches show it again when an upload restarts, because recycled holders keep their visibility.

The avatar placeholder calls TextDrawableUtil.generateDrawableCommunity with receiverName.getText().toString(). That depends on the TextView already holding this message's name at that moment, and in a recycled holder it might not. I'll build the initials from chatMessage.getNickName() run through CommunityChatAdapter.updateSenderName. That is probably the same normalization the name label uses. I'll wrap the result in String.valueOf so a null return produces a string rather than crashing. Tests should check that a failed upload leaves percentageLayout gone, and that a recycled holder's placeholder matches its current message's nickname.